When a ticket already has demo history, the demo-number spinner still offers the number of the last recorded demo. With three past demos it starts at "3", so staff can pick a number that is already used. It should start at the next unused demo number.

Right now, when the history call returns results, `maxDemoNo` is set to `list.size()`. The value is then capped at 8, and the loop fills the spinner from `maxDemoNo` up to 8. Because of that, the first option equals the count of demos already recorded, capped at 8. That number is taken, so the spinner starts one too low. The simplest fix is to set `maxDemoNo` to `list.size() + 1` in the history branch. The existing cap and loop then work unchanged.

The no-history case probably relies on an initial value of `maxDemoNo` set elsewhere, since the comment says it offers "1" to "8". That path does not touch this assignment, though the initial value still needs a quick check. Once the history count reaches 8 or more, the cap still limits the start to 8. I also need to update the comment so its examples match: 3 rows now offers "4" to "8". A test should cover 0, 3 and 12 history rows and check the first and last spinner entries in each case.